When the system asks the user for VPN consent, the answer goes nowhere. If the user tapped connect and then allowed the VPN, the connect does not go on, so they have to tap it again. If they refused, nothing records that, so the screen cannot react to the refusal. The view model should take the consent result from the main activity: it should resume a connect that was waiting on consent, or remember that consent was refused. The view model also has to follow the current names in the store, tunnel-state and network-helper code so that it builds and runs again.

Right now `VpnViewModel` calls `checkVpnPermission()` and `updateVpnPermission(intent)`, but it has no entry point for the result of the consent dialog that MainActivity's launcher shows. A connect that stopped to ask for consent just ends there. I want one method the activity calls with a boolean. It reads and clears `pendingAction`, then branches. On refusal it sets `vpnPermissionDeniedOnce` in the UI state and returns. On grant it refreshes the permission state through `updateVpnPermission(null)` and, if the pending action was CONNECT, calls `connect { }`. The pending action needs its own small enum with NONE and CONNECT. I still need to confirm that the path which asks for consent sets `pendingAction` to CONNECT.

Clearing `pendingAction` before the branch matters. If I cleared it only on the grant path, a refusal would leave CONNECT in place, and a later grant from some other path would start a connect the user never asked for again. Reading it into a local first also keeps a second result from reconnecting.

The rest of the file has drifted from the code around it. Several names have changed. The store's backing object is now `target`, and the connected flag is read through `isConnectedPreference()`. The server pre-resolution is `NetworkHelper.prewarmDom(content, emptySet(), null)`. Address masking is `maskIpv4`, the IPv4 check is `isIpv4Address` as an extension, and the DNS cache is `resolvedCache`, whose entries expose `ips` and `source` where they used to expose `addresses` and `location`. On the tunnel state side, the counter is `connectGeneration`, and the UI-state flag is `isTransitioning`. In `parseOutboundServers` I keep the same shape: hosts containing a colon are skipped, lookup uses the lowercase host, and a known source gives "<label> <address>". Only the names change.

`TunnelState.connectionState.value` and `errorMessageFlow.value` come back less precisely typed than the view model needs. So I cast them to `TunnelPhase` and `String?` at each read: in init, `syncState()` and `syncConnectionState()`. Those casts throw if anything else is ever emitted, so the flows' declared types probably deserve a look later. `SubscriptionLoader` is now a suspend lambda rather than an object with `load`. I construct it with the app and URL, invoke it as a suspend function and cast the result to `SubscriptionResult`, which needs a new import. That form is awkward, and a plain suspend function on the loader would read better. But this keeps the call site working without reshaping the loader.

The `state` flow has to stop being private. The loader's resolution continuation reaches it through `getState()`, and it calls `parseOutboundServers` on the instance, so both must stay reachable from there. Widening `state` exposes a `MutableStateFlow` to outside writers. I accept that for now because the loader already relies on `compareAndSet` over it.

For tests, I want to pin down the consent method. A refusal with CONNECT pending sets `vpnPermissionDeniedOnce` and does not connect. A grant with CONNECT pending starts exactly one connect. A grant with nothing pending only refreshes permission. A second result after either one does nothing. I also want a check of `parseOutboundServers` covering a masked IPv4 host, a domain resolved in `resolvedCache` with and without a source label, an unresolved domain that is skipped, and a host with a colon that gets no text.